The Application class starts Koin with only a handful of feature modules. Those are managers, repo, storage, rating, auth, intro and platform location. Many feature libraries the app now depends on never have their dependency definitions registered. These include market, promo codes, web chat, Livetex, expiring bonuses, the Troika widget, stories, webview, facilities, cashback, search and Zhara FM. Screens from those features fail at runtime when they ask Koin for their dependencies. All of them should be registered at startup. Zhara FM should also know which activity to return to as the task root.

Right now App calls startKoin and passes a fixed list of modules. The list covers appModule, managersModule, repoModule, storageModule, ratingModule, authModule, introModule and platformLocationModule. Any feature module outside that list is not known to the container. An injection request from those features probably throws a missing-definition error the moment the screen opens. The cause is simply that the newer feature libraries each expose a module, and none of them are wired into the application graph.

The fix is to import each feature's di module and add it to the same modules list. I could have each feature load itself lazily with loadKoinModules, but that spreads initialization around and makes the order harder to reason about. Keeping everything in App matches how the existing modules are registered. Zhara FM is the odd one. Besides zharaFmModule, it takes zharaFmTaskRootActivity with MainActivity's class. The library probably needs to know which activity to launch when its own screen is the task root and the user navigates back. Passing MainActivity from the app avoids the library depending on the app module. The Troika widget's module is named widgetModule, which reads oddly next to the others, but I use that name.

Each of these modules needs to resolve its own dependencies against what is already provided, and duplicate definitions across modules would clash. That still needs a look. A useful test is a Koin checkModules or verify pass over the full list. It should confirm every definition resolves, including the Zhara FM task-root binding.